FileUtils fails when it is given a bare file name with no folder part, such as "notes.txt". Creating, copying or charset-converting such a file should just work in the current working folder, the way relative names normally do, and a test should pin this down.

Today createFile passes file.getParentFile() to createFolder, and both copy methods call targetFile.getParentFile().exists() before creating the target. For a bare name, getParentFile() returns null. The copy paths then hit a NullPointerException, and createFile probably fails the same way inside createFolder. I could null-check the parent and skip folder creation, but resolving through getAbsoluteFile().getParentFile() is simpler. It always yields a real parent, the working folder, which already exists, so the existing mkdirs logic keeps working unchanged.

The test in UtilsTest has to use genuinely bare names rather than the temporary folder, because a name under folder.getRoot() always has a parent. It runs createFile, write in GBK, the plain copy, and then the GBK copy after deleting the first copy, so the target is created fresh each time. It checks that the content reads back as GBK. Since these files land in the working folder, cleanup goes in a finally block.